The repository factories, including FilterDataRepository_Factory, are typed against an unclear interface, a_2, instead of the standard javax.inject.Provider. That makes them hard to read and awkward to wire into injection code that expects Provider. They should use Provider for both what they implement and what they take in. Their behaviour must stay exactly the same.

FilterDataRepository_Factory implements a_2<FilterDataRepository>. It holds an a_2<SharedPreferences> and accepts one in both its constructor and create(). Its get() calls newInstance(sharedPreferencesProvider.get()), so each call builds a new repository. The interface name a_2 says nothing about what it is. Its shape, a generic get(), is probably the same as javax.inject.Provider, which is why swapping one for the other should be mechanical. I'll change the import, the implemented type, the field type, and the constructor and create() parameter types. The get() and newInstance logic stays as it is.

Changing only this factory would break the wiring. Its callers and its sibling factories, such as DiskCardDataStoreImpl_Factory, PlaceDataRepository_Factory and the mapper factories, pass providers to each other, so all of them need to move to Provider together. Any component code that still builds a_2 instances needs a look. A test should check that create() with a Provider<SharedPreferences> gives a factory whose get() returns a new FilterDataRepository on each call, and that the provider is read on each get() call.